Several GameConfig fields are named for things they do not do, which makes the story-scene code misleading. The flag that story command 11 turns on is called cheatsEnabled, yet it switches on screen shake with auto-advancing text. The offset tables it reads are called rowFlags and colFlags, but they hold pixel offsets. The date and place lines on the title card use lineY and subtitleY. Other flags, such as showFps and debugMode, are misnamed the same way. Each of these should be named for what it does, with no change in behaviour.

In StoryScene, command 11 sets GameConfig.cheatsEnabled to true and resets frameIndex. In state 3 that flag does two jobs. When the typewriter has shown all its text, the text advances on its own once tickCounter passes 20. The flag also steps frameIndex through four entries, modulo 4, and uses them to offset currentImage, the two sprite frames and the overlay by rowFlags[frameIndex] horizontally and colFlags[frameIndex] vertically. The tables are {0,1,0,1} and {0,1,1,0}, so they are a one-pixel jitter. Nothing here is about cheats, rows or columns. In the dated title-card state, dateText is drawn at dateX/lineY and locationText at placeX/subtitleY. The Y names do not match their X partners. Anyone reading them would not guess which line each one places.

I am renaming the fields rather than adding comments or wrapper accessors. Comments already sit next to the code ("shakes the scene by the per-frame offsets"), and the name still contradicts them. The names are the problem, so I will fix them where they are declared. In this file that means cheatsEnabled becomes shaking, rowFlags and colFlags become shakeX and shakeY, and lineY and subtitleY become dateY and placeY, pairing with dateX and placeX. GameConfig also gets hideScene, blackout, playOpening, flashTicks, and panel/message names in place of showFps, debugMode, newGameAllowed, cooldown and the progress* sizes. That matches how GameCanvas uses them in its cutscenes and text box. Values and initial states stay exactly as they are, so the shake pattern, the 20-tick auto-advance and the card positions do not move.

This is a compile-time rename, so every reference has to follow. GameCanvas resets and reads the shake flag, sets the blackout and hide-scene flags in its cutscenes, and builds its text box from the panel height. GameMidlet clears the flag on a new game. The tests look the flag up by string through GameHost.flag, so the compiler will not catch a stale name there. NewGameTest and EventsTest both need their literal "cheatsEnabled" changed to "shaking". I should also search for any other string or reflective lookups of the old names in files I have not touched yet.

As for tests, behaviour should be identical. The existing EventsTest check, that the scene is shaking after the final door opens, should keep passing under the new field name. The NewGameTest loop should still avoid tapping FIRE while shaking, because the scene advances itself in that mode. A failed lookup by the old name would be the sign that some reference was missed.